The TR2 route search gives wrong results for routes with changes. An origin or destination stop can turn up as a transfer stop, which yields pointless routes. The maxWait limit is also measured from the first leg's departure rather than from its arrival at the change stop. Journeys with a long first ride but a short wait are wrongly dropped. Changes should happen only at true intermediate stops, and maxWait should limit only the time spent waiting at the change, as the query describes.

In TrackFinder, the candidate transfer stops are built as HashSet<Stop> values from the stops after each origin (from_p) and before each destination (to_p). The code then calls removeAll with query.origins and query.destinations. Those are lists of TrackEndpoint, not Stop, so nothing ever matches and nothing is removed. In the first search method it is worse: the destinations are removed from from_p instead of to_p. So origin and destination stops stay in the candidate sets and can be picked as change points. I'll remove each p.stop from the right set in both methods. I prefer that to changing the sets' element type or adding equality on TrackEndpoint, because it keeps the fix local. With several origins, an origin reachable from another origin is now dropped as a transfer too, which is what I want.

The second problem is the wait check when pairing a feeder leg (line) with the onward leg (across). It compares maxWait against across.getDepartureTime() minus line.getDepartureTime(). That counts the whole feeder ride as waiting. TrackQuery documents maxWait as the most minutes allowed at a change, so the right measure is across's departure minus line.getArrivalTime(). The existing comment needs updating to say the wait at the change is what gets limited. The minimum side, changeTime, is probably enforced elsewhere and I should check it still lines up.

A test on the sample city should pin several things. A one-change route where the feeder ride is longer than maxWait but the wait at Rynek or Uniwersytet is short must now be found. A pair whose wait exceeds maxWait must still be dropped. No returned route should change at one of the query's own origin or destination stops. The duplicate suppression by TrackPairKey is unchanged.